The audio room's audience list has to show a score under each of the top three heads. That score should read exactly as scores do on the room's rank list: plain below ten thousand, then "w" or "亿" with two decimals. Today the rule lives only inside the rank item, so audience scores can't reuse it and risk drifting from it.

Right now getScoreStr on AudioRoomRankItemBean formats score lazily and caches the result in scoreStr. Below 10000 it is the plain number. From 10000 up to below 100000000 it is score / 10000.0 with "%.2f" plus "w". From 100000000 up it uses the 亿 unit the same way. Because the rule runs inline against the instance field, an audience item holding its own int score has no way to call it. I could copy the branches into the audience class, but then the two displays could diverge. So I'll move the branches into a static formatScore(int) that returns the string. getScoreStr keeps its null-check caching and simply delegates, which means rank output doesn't change.

The audience item's score getter then calls formatScore, and since it isn't cached it recomputes on every bind. That is cheap. A test should pin the boundaries at 9999, 10000, 99999999 and 100000000, plus the rounding. Negative scores fall into the plain branch, as before.